The payment result extra is stored under the string literal "TX_RESULT", and that literal is repeated in every screen that finishes a payment, refund or last-transaction flow. Integrators read the result under this key. The key should have one shared definition, so that no copy can drift or be mistyped while the value stays the same.

In SplashPaymentFragmentBase, the success path finishes with ResultCode.SUCCESSFUL. It builds an Intent whose extra holds YocoSDK.getPaymentResult() under the bare string "TX_RESULT". The same literal appears in the error fragment, the refund and last-transaction activities, the completion fragments and the transaction info cancel path. Nothing ties these copies together, so a typo in one screen would quietly break how the host reads results. ResultCode already sits in PaymentResultInfo, so I'm putting the key beside it as ResultKeys.Transaction and importing that wherever the literal is used now.

The value has to stay "TX_RESULT", because host apps probably read that exact string. Nothing else about these paths changes: the casts to Serializable or Serializable? and the result codes stay as they are. A few comments still quote "TX_RESULT", and those are still accurate. Other files in the project probably use the literal too and need a search. A test should pin ResultKeys.Transaction to "TX_RESULT" and check that a finished flow's Intent carries the result under that key.